The test for the hub's rate-the-app dialog checks its results too early. After a dialog button is tapped, it reads the saved first-run counter and the started store intent before the tap's handler has run. The web-page fallback case also does not really turn on the check for whether an app can handle the store link. The test should follow the real tap flow and check the store-or-web outcome.

The test taps the dialog's positive or negative button with performClick and then goes straight to asserting. It expects isFirstRun_exam2 to be 0 after "later" and 50 after "rate", and expects the next started activity to carry the market or play.google.com URI. An AlertDialog button probably does not call its listener directly. The click likely goes through a message on the main looper. With Robolectric's paused looper, nothing runs until the looper is idled, so the prefs and the started intent are not there yet when the assertions read them. The test already idles after showing the dialog. I will idle the main looper again after each button click, before the assertions that depend on that click.

For the fallback, the test registers a ResolveInfo for the web intent. It then calls checkActivities(true) on the activity's shadow, so that the market intent, which nothing resolves, is not taken as started. The rate code probably starts the intent through the application, or the setting is probably read from the application shadow, so I will set it with shadowOf(hub.getApplication()) instead. The test should pin down three things: "later" writes 0, "rate" with no check opens the market URI and writes 50, and with checks on, the web URI is the next started activity. The test also already drains the intent left by the earlier step so each check reads only its own intent.